The config comment for the alchemical apparatus's alchemical_possibilities list gives an example entry, but a line written exactly in that form is not read back as a possibility. Anyone who copies the example from the generated config gets a recipe that silently does nothing. The documented example and the format the mod actually accepts need to agree, so that the example line, on its own, yields exactly one apparatus possibility.

Config.readConfig writes a default config through CommonProxy.CONFIG. That config includes a comment for alchemical_possibilities that describes the entry fields, ends with "what it is added to", and then gives an "eg:" example. The parser that fills Config.ALCHEMICAL_POSSIBILITIES probably expects a slightly different shape than that example, so the example entry is dropped. I could fix the comment or loosen the parser. Users already follow the comment, so I will make the parser accept the documented form, or correct the comment if the example itself is wrong. The only firm requirement is that the two match.

For the test, I will not hardcode the example string. If I did, the comment and the parser could drift apart again. Instead the test points CommonProxy.CONFIG at a fresh file in a temp directory and runs readConfig to produce the default file. It then pulls the example out with a regex, taking the non-whitespace token after "eg: " up to the ". " that ends the sentence. Next it rewrites the file so that example is the sole entry of the alchemical_apparatus category, reloads, and asserts the list size is exactly 1. That assertion also relies on readConfig replacing the list rather than appending to entries from the first read, which I still need to check. The regex also assumes the example contains no spaces and ends at ". ", so the comment must keep that shape.